The competition-row delegate base, LeaguesDelegate, extends a class with an unclear short name, `com.b.a.b`, so readers cannot tell what it provides. It should extend the adapterdelegates3 library's AdapterDelegate by its real name, consistently with the other delegates and adapters, and behave as before.

LeaguesDelegate is an abstract base for competition-row delegates. It holds the selected competitions set and a click listener, and it extends `b<List<SportEventItem>>` imported from `com.b.a.b`. The sibling delegates use the same unclear base: RegionDelegate, SportEventsDelegate, GameDelegate and CompetitionDelegate. The adapters extend `com.b.a.d` and register delegates through `a.a(...)`. I am moving all of them to the adapterdelegates3 types by name, so this file has to follow. If it kept the old base, the adapters that call `delegatesManager.addDelegate` could probably no longer take its subclasses.

Here the work is only the import and the `extends` clause. The generic parameter stays `List<SportEventItem>`, and the fields do not change. Subclasses of LeaguesDelegate override the base's abstract methods, and their method names and signatures still need a look so they match AdapterDelegate. A test should pin down that the managers still register delegates in the same order, because each delegate's index is its view type. It should also check that competition rows still bind, show selection and respond to clicks.